The audio activities still make calls whose results nobody uses. They read the PLAYER_TYPE extra in the STATE_CHANGED receiver, read the "fromNotification" launch extra, and call source.isLive() before showing track info. Each call is evaluated and then thrown away. These leftovers make readers think the values matter. They should go, with no change in behaviour.

In Audio373535 the broadcast receiver handles STATE_CHANGED. After reading the STATE string, it calls intent.getIntExtra for PLAYER_TYPE with default 0 and discards the result. The launch-intent handling reads AutoPlayTrack and then calls getBooleanExtra("fromNotification", false) without storing it. The track-info path fetches the AudioItem and calls audio_item.source.isLive() before the progress dialog, id 3, takes over through pendingItem. The Intent getters only read extras. isLive() probably has no side effects either, but I still need to check what it does before dropping the call. If it is a pure getter, removing these three statements changes nothing the activity does.

I'm deleting the calls rather than wiring their values into logic. Nothing downstream expects the values, and inventing uses would be a feature change. The same statements appear in the sibling AudioNNNN activities, so they get the same cleanup. Some siblings also have unused isNewHtml or differsFromLastHtml calls. Those need a check for side effects before removal too. Tests should confirm that state broadcasts and autoplay behave as before.